In DualColumnList, items are addressed by tags made of a column letter followed by an index. Only the first ten items in a column (indices 0–9) can be selected or deselected. Deselecting a longer tag does nothing, and selecting one acts on the wrong item. Items at index 10 and above need to work too.

Today both selectItem and deselectItem take the first character as the column marker and build the index from only the second character, using new Character(string.charAt(1)).toString(). A tag such as "F12" therefore parses as index 1. deselectItem has a guard that returns early unless the tag is exactly two characters long, and a comment says this is on purpose. selectItem has no guard, so it quietly picks the wrong button. The root cause is reading one character where the index can have several digits.

I'll parse the whole rest of the string with string.substring(1) in both methods and drop the length guard and its comment. Anything that is not numeric will still throw from Integer.parseInt, as before. An index past the end of the column will still fail in elementAt. Tests should check that "F12" and "S10" (or the second column's actual letter) reach the correct element in both methods, and that single-digit tags behave as they did.